Annotation zones on the last page of a document never get drawables, and sometimes a freshly started load skips every zone as if it had been released. Also, asking for the same page's drawables again leaves the earlier drawables attached to the change notifications, so they pile up and keep reacting. Annotations should load for every page, including the last, and each page should have only its current drawables listening.

The zone loop skips a zone when `zone.getPage1based() >= document.getPageCount()`. Zone pages are 1-based, so the last page equals the page count and gets dropped. Only pages beyond the count should be skipped, so the check becomes `>`. The same loop also skips everything when `task == null`, meant to mean "released or never started". Right now the task is started with `.execute()` chained onto the constructor, and the field is probably assigned from that call's return value. That means the background work can begin before `task` is set, see null, and skip every zone. I will store the instance in `task` first and call `execute()` on it afterwards. I will also make the field volatile, because it is written on one thread and read on the worker. Both release() setting it to null and the initial assignment then become visible.

In `getDrawablesForPage`, each call builds a new list and replaces the cache entry for that page. The previous entry's drawables probably stay registered on `observable`, so they accumulate. Before rebuilding, I will look up `sparseArray.get(pageIndex)` and call `deleteObserver` for each old drawable, guarding against a null list or a null observable. Tests should cover three things: a zone on the final page yields a drawable, repeated calls for one page keep the observer count steady, and a load started normally processes its zones.